Several names in the game's shared state and phrase helpers say the wrong thing, which makes the shop, host and reply code hard to follow. A static field called as if it counted frames actually holds the player's money for the shop. A field called as if it were a backdrop is the show's host. The shop screen's builder is named after word picking. In the reply builder, the phrase placed before the verdict is called a suffix. I want names that say what each thing holds or does, with game behaviour and every message left exactly as they are.

Right now GameData.frameCount is written in GameEngine from user.money just before the shop opens. GameScreens then reads it to set the shop's threshold at 27% of it, to filter items by weight, to enable or disable cells, and to print the remaining "Сумма". Nothing about it relates to frames. GameData.background is the host Room that GameEngine builds and positions. hostName reads its avatar slot and profile, and showGameMode stops its owner. So both names mislead anyone reading the shop or host code. I'll rename them to budget and host. In the same step I'll rename GameScreens.showWordPick to showShop, because it builds the shop form, and update the comments that mention frameCount.

Inside GameData the same problem shows up at smaller scale. Choice.high is compared against the menu length in pickEntry, with -1 meaning "any size", so it really is an option count. I'll call it options, and pickEntry's menulen parameter gets the same name. Choice.bonusCondition is the ValueProvider that GameEngine.decide reads to get the bot's decision, so it becomes decision. Because the constructor parameters will now share the field names, the assignments need this. qualifiers. NONSECT holds the two words for "stranger", so STRANGERS reads better. The pickEntry local curmatch is a weight and becomes weight, and pickWelcome's init and addr become greetings and hour.

The most misleading local is in makeReply. The variable named suffix is returned as the first part, suffix + "#n#p" + wasWon or suffix + "#c" + wasWon, so it is a prefix, and the existing comment already calls it one. wasWon holds the reply for both right and wrong answers, so reply is the honest name. In formatAmount, amountSuffix is the whole formatted text, not a suffix, so text will do.

I considered keeping the old fields and adding aliases or accessors next to them. These are public static fields that tests assign directly, though, and two names for one value would invite the two to drift apart. A straight rename across every user is simpler and leaves one meaning. I also thought about splitting the local-variable cleanups into a separate step. They are confined to this file and carry no behaviour, so doing them together costs little.

Behaviour has to stay byte-for-byte the same. The random ranges, the case numbers, the B_PICK_3 fallback, the reference comparison against Avatar.items[140] in hostName and the gender mapping to the stranger words all stay as they are. The only code changes are the identifiers. The constructor is the one place where a careless rename could swap fields: the old parameter idx1 went to showCondition and o went to bonusCondition. I need to keep that pairing, mapping condition to showCondition and decision to decision. I should also search the whole project for any remaining frameCount, background or showWordPick use so the build doesn't break somewhere I haven't looked, reflection or string lookups included.

The tests have to follow the renames. PrizeTest asserts that the budget equals 3000 when the shop opens. EngineRulesTest sets the budget and calls showShop, checking both the normal flow and the null results at 0 and 5000000. Those assertions already pin the shop's thresholds and sums, so if they pass unchanged apart from names, the rename preserved behaviour. It would also help to check that decide still returns the chosen entry's decision value. I'll also update PrizeTest's class comment to describe what it covers.